The ad JSON store runs its async read and write tasks on the single-thread pool from `LogExecutors`. The executors are being split by kind, with a single-thread executor and a cached executor. This store should get its serial pool from the new single-thread executor. Reads and writes of the ad JSON file must still run one at a time.

Right now `readAdJsonAsync` and `saveAdJsonAsync` build an `AdJsonReadTask` or `AdJsonWriteTask` and call `executeOnExecutor(LogExecutors.getSingleThreadPool())`. The executors are being reorganised by kind: other code is moving to `CachedExecutor.getCachedThreadPool()` for network tasks such as the unread-count and tag loaders. The serial pool is moving to `SingleExecutor`. This store depends on serial execution so that a save and a later read of the same file do not interleave.

The change here is small. I swap the import and both call sites to `SingleExecutor.getSingleThreadPool()`, with the same method name. I keep the single-thread pool and do not use the cached one, because a cached pool could run a write and a read concurrently. I still need to check that `SingleExecutor` really backs a one-thread executor, and that any other `LogExecutors` callers are updated or still compile. A test should check that a save queued before a read finishes first and that the read returns the saved JSON.